Several helpers on the digit-set and candidate-grid classes are named as if they return the first element, but their docs say they start at a random point and wrap around. The solver's node budget is also called "timeout" though it counts search nodes, not time. Readers of the generator and solver code keep misreading these as deterministic, time-based mechanisms. I want names that say what the code actually does: random selection, and a node-count cap. Behaviour must stay exactly the same, including the random spread that keeps generated puzzles varied, and every caller must be updated.

Right now the solver picks its next cell, value or colour with firstDigit, firstCandidate or firstBitFrom. DigitSet's comment on firstDigit says it starts at a random point, wraps, and returns -1 when the set is empty. CandidateGrid2's firstCandidate does the same rotating scan over a cell's candidates, and firstBitFrom does it over a mask the caller passes in. So each loop that repeatedly takes an element and then removes it walks its set in a shuffled order. That is what spreads the generator's choices. Anyone reading a loop that takes firstDigit and then removes it would expect a fixed ascending order, and would get this wrong.

The field timeout has the same problem. In searchCandidates, each call increments nodeCount. When the budget is positive and nodeCount goes past it, the method returns -2, and callers pass that straight up. One setup path sets it to 1000 along with maxIter = 50, and the other sets it to -1. Nothing here measures time, so "timeout" suggests wall-clock behaviour that does not exist.

One option is to make the methods match their names, so that firstDigit really returns the lowest member. That would quietly change generation: cell removal, cage building, colouring and backtracking would all become deterministic, and puzzles would probably come out far more alike. Another option is to add random-named variants next to the old ones. That would keep both names alive and keep the confusion. Renaming in place (randomDigit, randomCandidate, randomBitFrom, nodeLimit) keeps every behaviour and fixes the reading. I also update the doc comment that points from one scan to the other, and the comment block in searchCandidates.

For edge cases, the -1 return on an empty set or empty cell is unchanged. The loops all run only while the set is non-empty or the mask is non-zero, so they never see it. The node-limit guard tests nodeLimit > 0, so 0 would also disable the cap, not only the documented -1. I keep that condition exactly as it is and only rename it. The byte and short return types at call sites such as choices and boxCells stay as they are.

The renames are not confined to this class. SudokuSolver2 calls the digit-set and mask helpers in its removal and backtracking loops. SudokuGame uses the digit-set helper when it places cages. DigitSet and CandidateGrid2 declare the methods. All of these have to change together or the build breaks. Because the methods are package-private, reflection or external callers are probably not a concern, but I still need to search the project for any remaining uses of the old names, including comments.

For tests, the value lies in pinning down the behaviour the new names promise. The digit-set helper should always return a current member, and -1 for an empty set. Over many calls on the same set it should return more than one distinct member. Draining a set by take-and-remove should visit every member exactly once. The candidate helpers need the same checks against a cell's candidates and a supplied mask. For the node limit, a test should confirm that with the budget at 1000 an over-long search ends with -2, and that with -1 it runs to completion.